When a user enters a valid six-digit activation token on the login screen, the token dialog stays open over the screen while the login runs. Also, if the login's background work throws an exception, the user gets no message at all. The dialog should close once a valid token is accepted, and a login failure should show the user an error.

In the token confirmation handler, a six-character token is stored in tokenReceived and put into the login parameters as P_ACTIVATION_TOKEN. Then ExecuteLogin starts, but dialogAct is never dismissed, so it stays up for the whole login. I dismiss dialogAct right after the parameter is set and before the task starts. The else branch, which shows msgError_invalid_token, leaves the dialog open so the user can correct the token. That is the wanted behaviour.

In the ExecuteLogin code, the catch block only calls printStackTrace, so a failure looks like nothing happened. I add a call to auxiliar.messageErr there. It uses getsError() when that is non-null and non-empty. Otherwise it falls back to String.valueOf(ex.getMessage()), which guards against a null message. I still need to check that this catch runs on the UI thread, which is probably onPostExecute, so showing a dialog there is allowed. A test should check that the dialog closes for a valid token and stays open for an invalid one, and that a thrown exception produces the error message.